When loading more items in the category work list fails, either because the server reports a non-success result or because of a network error, the page counter still moves forward. The next load-more attempt then skips a page and users silently miss items. A failed load-more should leave the next attempt requesting the same page again.

In CategoryWorkListPresenter, a load-more request probably increments mDataPageNum before it is sent, though that part still needs a look. On success the results go to mView.showResources. When the response result is not "success", or when onError fires, the presenter calls mView.errorData (and, in onError, super.onError) and nothing else, so the counter keeps the advanced value. The page that failed is therefore never fetched on retry. The fix is to decrement mDataPageNum in both failure paths, and only when loadMore is true. A refresh presumably resets the counter instead of stepping it, so decrementing there would break it.

I could move the increment into the success callback instead. But I haven't checked where the increment lives or whether anything reads the counter while a request is in flight, so rolling back on failure is the smaller change. A test should fail a load-more from each path and then check that the next load-more asks for the same page number, while a failed refresh leaves the counter unchanged.